The app's logging object is called Logger2, an unclear name that every caller has to import and spell out. It should simply be Logger, so call sites read naturally. Behaviour must stay the same: every line still goes through Timber.

Today the logger is the object Logger2 in the logging package. It forwards to Timber, for example log maps to Timber.d. Callers all over the app import logging.Logger2 and call it: ScreenTracker's debug output for screen view events, error logging with e, info and error calls, and tag(...).debug in CommandResultLogger. The "2" suffix carries no meaning. I want the object named Logger, with no change to its behaviour.

I'm doing a straight rename rather than adding a Logger alias next to Logger2, because an alias would leave two names for the same thing. So I rename the object declaration, then update each import and call site, including ScreenTracker's single Logger2.debug call. Other files also reference Logger2, so I still need to search the whole project to be sure none are left. Otherwise the build breaks, which does make any missed one easy to find. No new tests are needed. A successful build plus the existing tests show the rename is complete, and ScreenTracker's debug message text stays the same.